In LastCardItem the field names do not match what they hold. The constructor argument called playerName really carries the hand type or fold label, and cardsText carries the player's name. The adapter and tests have to read the "wrong" getter to show the right thing, which is confusing and invites bugs. The fields and getters should be named after what they contain.

Right now LastCardItem takes (seatId, playerName, cardsText, …). Its own doc comment admits that the fragment passes the action label as playerName and the player name as cardsText. LastCardAdapter therefore sets holder.type from getPlayerName() and holder.playerName from getCardsText(), and CashTableMenuTest asserts "alice" against getCardsText() and the fold string against getPlayerName(). The display is correct, but every reader has to know about the swap.

I am not moving the data into the old names, which would mean swapping arguments at every call site. Instead I rename the fields to match what callers already pass: the second parameter becomes typeText (the hand type, or the fold label) and the third becomes playerName. The argument order stays the same, so the fragment that builds these items probably needs no edit, though I still need to check every constructor call. The old cardsText getter goes away. The adapter switches to getTypeText() for the type view and getPlayerName() for the name view. The test now asserts "alice" against getPlayerName() and the fold label against getTypeText(), which pins the new meaning down. I also rewrite the doc comment and keep its note about how the codes, rawA and rawB arrays are shared or copied.